When an alarm fragment is hosted by an activity that is not a BaseAlarmFragmentActivity, such as the image blender's, creating its view fails. That host keeps its own action bar. The fragment should work inside such hosts and leave their action bar alone.

Right now, at the end of view setup, the fragment unconditionally calls getAlarmActivity().setActionBarEnabled(true). The existing comment says the activity must already be a BaseAlarmFragmentActivity by then. getAlarmActivity probably casts getActivity() to that type, so a host like the image blender's activity would hit a cast failure, or a missing method. That host manages its own action bar anyway, so there is nothing to enable there.

The smallest fix is to check getActivity() with instanceof BaseAlarmFragmentActivity and only then enable the action bar. I'd rather do that than make getAlarmActivity return null, because other callers may rely on it never being null. That still needs a look: other paths in the fragment that call getAlarmActivity() could break under a foreign host in the same way. A null activity also fails the instanceof check, so it is skipped as well. A test should host the fragment in a plain activity and confirm the view is created without error. It should also confirm the action bar is still enabled under a BaseAlarmFragmentActivity host.